Saving a document item to Downloads from the session screen does not fetch the item's own document. The confirm action passes the activity's documentPath instead. OK on "Save this file to Downloads?" should put a fresh copy of that item's document in Downloads and open it. If the document is missing on the server, the app should say the download failed.

Today the OK listener of the download question has two branches. When there is no shared link (url is null), it calls prepareContentFile with activity.documentPath, the document name, the target path and true. documentPath is a field on the activity, and I would need to check where it gets set. It probably does not always hold the address of the question being looked at, so the fetch can go to the wrong place. The item that is open is currentQuestion, and it carries its own document address through getDocumentUrl(). So I pass currentQuestion.getDocumentUrl() and update the class comment to say the copy comes from that address.

This depends on currentQuestion being non-null when the dialog is shown. confirmDownload null-checks currentQuestion2 but reads currentQuestion's type, so that check should test currentQuestion instead. The shared-link branch stays as it is.

A test should open a document item, confirm the save, and check three things:
- exactly one file ends up in Downloads, named after the item,
- its bytes match the server's document,
- a VIEW intent is fired.

A second test should cover an item whose document is missing on the server: the save should report that the download failed and leave Downloads empty.